The sound and music settings flags are named backwards: the effects flag is called `musicEnabled` and the background-music flag is called `soundEnabled`. That makes code and tests confusing to read. Each flag should be named for what it controls, while toggles, drawing and saved settings keep working as they do now.

Right now `SoundManager` gates the effects (beat, gold, level-up, air bomb) on `GameStorage.musicEnabled` and gates `playBgm` on `soundEnabled`. A comment admits the mismatch rather than fixing it. In `MenuScreen`, the entry at offset 54 flips `musicEnabled` but really controls effects. The entry at offset 60 flips `soundEnabled` and starts or stops the background music. Frame 10 is drawn for `soundEnabled`.

I could make the flags mean what they say by changing which flag each sound call checks. That alone would swap which menu toggle does what, so I am renaming the use sites consistently instead. Effects and their toggle at offset 54 move to `soundEnabled`. The background music, its toggle at offset 60 and frame 10 move to `musicEnabled`.

The settings file is the edge case. Today the first boolean stored is the background-music flag. So `saveSettings` and `loadSettings` must write and read `musicEnabled` first, then `soundEnabled`. That keeps existing files meaning the same thing. The field docs need fixing too.

In `MenuJobsTest`, the first options tap should now clear `soundEnabled` and the second should clear `musicEnabled`. After `loadSettings`, both should read back false. The `GameTest` reset only needs a cosmetic reorder.